The generated type adapter that writes vehicle settings does not compile. Each guard before writing fuelTypes, plateCodes, plateRegions and subsidizedPlateCodes compares the settings object directly with one of its own List fields, and javac rejects that as comparing incomparable types. Several sibling adapters have the same problem. The wanted outcome is code that builds, with serialization output exactly as before: same field ids, same order, same values.

In the write method, each list field sits behind a guard that reference-compares modelObject with that field, for example modelObject != modelObject.fuelTypes. The static types are the settings class and List<String> or List<PlateRegionData>. Java allows == and != between references only when one type could be cast to the other. The settings class is probably not a List, so the compiler rejects the comparison. The guard is true unless the field holds the object itself, which does not happen in practice. A null field still passes the guard and goes to the resolved adapter, as today.

The smallest fix that keeps behavior is to cast the left side to Object, as in (Object) modelObject != modelObject.fuelTypes. A comparison between Object and any reference type compiles. It is still an identity check, so it gives the same result at runtime. I could delete the guards, but that changes the generated shape and every similar adapter. A null check would be a real behavior change, because null lists are written today. The same cast is needed in the other adapters that follow this pattern: the chat business, story, vehicle list, customer batch, sync update, mini-apps, single sign-on, popular business and QR payload adapters. Each one is probably caught by the same compiler error.

The comment in this file says the field ids on write (221, 139, 149, 188) differ from the ones the reader matches. That is a separate concern, and this fix does not touch it. A test should check two things: the module compiles, and serializing a settings object with populated and with null lists produces the same JSON as before.